The game canvas class is cluttered with casts and statements that do nothing: `this` is cast to `Object` before calling `getClass()` or `wait()`, values are cast to `long` right before being passed to `formatTime`, one game-over branch calls `formatTime` a second time and throws the result away, and `showNotify` declares a local it never uses. This noise makes the pause, resume and message code harder to read and review. The class should read as plain, idiomatic Java with exactly the same behaviour: same messages, same locking, same resource loading.

Today the constructor, the settings and `/game.dat` loading, `pauseGame` and `showNotify` all go through `((Object) this).getClass()`. The wait loop calls `((Object) this).wait(...)` inside `synchronized (this)`. `getClass()` and `wait()` are final methods of `Object`, so the upcast changes neither which method runs nor which object is returned. `synchronized (getClass())` therefore still locks the same class object that `pauseGame` and `showNotify` share, and the `isPaused` handoff between them is unchanged. Where the reason for the casts is unclear, I drop them rather than guess at a purpose.

In the game-over text branch, the message is built from `formatStringArg(stringTable[72], formatTime((long) totalTime2))`. Directly after that, `formatTime((long) totalTime2)` is called again and its result is discarded before the `break`. I remove the second call. Before I do, I still need to confirm that `formatTime` only formats and has no side effect, such as touching a shared buffer, because dropping the call is only harmless if it is pure. The `(long)` casts on `totalTime2` and on `i1` in the value-formatting switch can also go: if `formatTime` takes a `long`, an int argument widens implicitly, and a long argument needs no cast. In `showNotify`, the local `le = this` is never read, so it goes too.

I keep this to a mechanical cleanup rather than restructuring the synchronization, for example by switching to a dedicated lock object. A redesign like that would change semantics, while this is meant to be behaviour-neutral. The companion graphics and canvas classes get the same treatment. Where a cast sat inside arithmetic, I have to check that the expression is still evaluated in the same width. `(now - endTime) * color` stays long only if `now - endTime` is already long, which needs checking. `n3 += indexOf * n2` multiplies in int exactly as before, since the old cast was applied after the product.

Tests should pin the observable behaviour. The game-over message should read exactly as before for a few `totalTime2` values. The time-column formatting should be unchanged. Pausing should set `isPaused` and `showNotify` should clear it. Settings and game data should still load from their resources, and a missing settings file should still leave the defaults in place.